NavigationBarController's setupNavigationBar and updateNavigationBar require non-null router fragments. Some callers probably have no router fragment or dialog router fragment available yet, so they cannot pass one. Both abstract methods should accept a missing router fragment and a missing dialog router fragment.

Today the two abstract methods on NavigationBarController, setupNavigationBar and updateNavigationBar, take routerFragment and dialogRouterFragment as non-null RouterFragment. A caller that may not hold one, for example before fragments are attached, has to force-unwrap or skip the call. I'm making both parameters nullable in each signature. Context and navigationBar stay non-null. This is similar to NavigationController, where methods such as openArticleCategory already take RouterFragment?. I could instead add overloads or keep a non-null contract with guards at call sites, but nullable parameters match how the rest of the navigation layer treats router fragments.

Every subclass overriding these methods must update its signatures. Each implementation then has to handle null, probably by skipping router-dependent button actions rather than crashing. The call sites need a look, since some may now drop their !! unwrapping. A test should call setupNavigationBar and updateNavigationBar with null fragments on a concrete subclass. It should check that no exception is thrown and the navigation bar is still populated.